The item binding in AnalysesNewsAdapter is hard to read. Each text field is set through a chain of throwaway holder variables (textView, textView2, textView3), and the trend result is kept in a variable named z. Please make this binding code read plainly, so later edits are easier and less error-prone. What appears on screen for each news item must stay exactly as it is now.

Right now the convert logic calls setText on baseViewHolder and keeps the returned holder in textView. It calls setText on that and keeps textView2, and then textView3, before the final chained setText for tvIntro and tvViews. These locals are misleading: they are not text views, they are the same BaseViewHolder returned for chaining, so every call already goes to baseViewHolder. I can call setText on baseViewHolder directly for tvProdName, tvDate and tvTitle and drop the locals. I'll keep the existing chain of tvIntro and tvViews since it is short and clear. The trend boolean z becomes isUp, which says what the condition means.

Behaviour must not move. The null-to-empty fallbacks for product, date, title and intro stay as they are. The date string is still date + " " + time, so a null date with time "10:00" still gives " 10:00". Only trend equal to 1 picks the up colour and arrow, and null or any other value picks the down pair. I'm not reordering the setText calls. A check worth keeping, if one exists or is cheap to add, binds items with null fields and with trend values of 1, 0 and null, then asserts the product, date, title, intro and views text, the title colour and the arrow drawable. Nothing outside this method needs changing.